In the upload document form list fragment, the document observers stay attached to the activity. Callbacks can fire after the fragment's view is destroyed, which can crash or act on dead UI. Re-entering the screen also piles up observers, so each emission on jsonLiveData triggers several full document refetches. Observers should live only as long as the fragment's view.

Right now observeViewModel registers observers on fetchVehicleDocumentLiveData and jsonLiveData with requireActivity() as the owner. The activity outlives the fragment's view, so onDocumentsFetched and onDocumentsRefreshed can run against a view that is already gone. Every time the view is recreated, for example when returning from the back stack, another observer is added. Since each jsonLiveData emission forces a full refetch, duplicate observers multiply the work. I'll switch both to viewLifecycleOwner so LiveData removes them automatically when the view is destroyed.

Before observing, I'll also call removeObservers(viewLifecycleOwner) on both LiveData. That guards against observeViewModel being called more than once for the same view. It doesn't touch any leftover activity-owned registration, but there shouldn't be any after this change. I'm not using observeForever with manual cleanup because the lifecycle owner already handles that. One caveat: this only works if observeViewModel runs after the view exists, such as in onViewCreated. Calling viewLifecycleOwner earlier throws, and I still need to check where it is called. A test should recreate the view, emit once, and confirm there is exactly one callback and none after the view is destroyed.